The scroll listener in the notice list screen builds formatted message strings on every scroll callback and every scroll-state change, then never uses them. This is wasted work on a hot path and clutter for readers. Drop the dead strings without changing the paging behaviour.

In AtvMoreNotice's list scroll listener, onScrollStateChanged formats a message string from scrollState. onScroll formats another from firstVisibleItem, visibleItemCount and totalItemCount. Neither local variable msg is logged or read. onScroll fires very often during a fling, so each call allocates and formats a string for nothing. The sibling screens in this set of changes have the same leftovers: AtvMorePromo, AtvMorePromoWrite and AtvMore. I am clearing those as well, so the pattern goes everywhere at once.

I delete the locals rather than routing them through a logger. Nothing consumed them, and adding logging would be a new behaviour, not a cleanup. String.format only formats ints here, so removing it has no side effects. The real work stays untouched: the _list.onScroll forwarding, the _list.mIsBottom check, and the next-page request. onScrollStateChanged becomes an empty override, which the listener interface still needs. A test should pin down that reaching the bottom still requests the next page and stops once _is_more_data is false.